The membership screen (login and sign-up) is hard to read and maintain. Its Google sign-in client is assembled by hand, and it unpacks the activity result extras itself. Many calls use short names whose meaning is unclear: LiveData observation, child fragment transactions, and the account token and email getters. It also points at view model methods, an observer class and imports that other parts of the project are moving away from. The screen should keep the same behaviour but use the standard Google sign-in, LiveData and fragment transaction calls, so that it builds against the updated code and can be followed by the next person.

Today the fragment builds its Google client by constructing a SignInClient directly. It passes an API handle, the GoogleSignInOptions, and a settings object carrying an exception mapper. The options themselves are built through single-letter builder calls, d, b and a. In onActivityResult, for request code 9, it reads the state from SignInHelper and pulls googleSignInStatus and googleSignInAccount out of the intent by hand. It wraps them in a SignInResult and turns that into a task through TaskFactory, either from the account or from an exception built from the status. That is a lot of hand-written plumbing for something the sign-in library does in one call, and it relies on extra key names I would rather not own.

The remaining unclear names are spread through the file. The LiveData subscriptions go through g. The child fragment transactions use i, j and n(true, true). The account reads use p0 for the token and R0 for the email, and the status check uses V0. From the arguments I read them as observe, replace, setCustomAnimations with the four slide animations, commitAllowingStateLoss, getIdToken and getEmail. I will switch to those names so the intent is visible.

I will build the client with GoogleSignIn.getClient. The options will be the default sign-in options plus requestIdToken with the localized default_web_client_id and requestEmail, because the token is what loginThirdParty needs. The result handling becomes GoogleSignIn.getSignedInAccountFromIntent(data), typed as Task<GoogleSignInAccount>. I considered keeping the manual parsing and only renaming the calls, but that would keep the homemade status mapping for no benefit.

The edge cases matter here. The old code turned a null intent, or a missing account, into an error status so that the catch block showed the mode-specific error. I expect the library call to give a failed task in those cases, so task.getResult(ApiException.class) throws and the same catch path runs. That is worth confirming. The existing branches for a null account and for a null token stay as they are, each choosing the login or sign-up error by mode. On success the request still carries true, AppConstants.LOGIN_SERVICE_TYPE_GOOGLE, the email and the token.

Other pieces have to move together. The view model calls become requestUser, in both the normal login handler and the third-party login handler, and requestInsiderLoginId in the third-party login handler. ResponseObserver becomes ActivityObserver for the two error streams. ViewBinding now comes from androidx.viewbinding and AppConstants from app.constants. The imports that only served the old sign-in path can go: CampaignObserver, TaskFactory, SettingsBuilder, ApiExceptions, ApiExceptionMapper, AuthApis, SignInClient, SignInResult and SignInHelper. The observer owners do not change. The error streams and the get-user response stay bound to the fragment, and the four response streams stay on getViewLifecycleOwner, so recreating the view still does not add them twice. Whether the view model and observer class already expose the new names is something I still need to check in those files.

A test should pin down the following. For request code 9 with a null intent, the login-mode or sign-up-mode error appears. For an account without a token, the token error appears. A full account leads to loginThirdParty with the Google service type, the account email and the ID token. The initial child fragment goes into frameLayout without animations, while showChildFragment applies the slide animations. Recreating the view leaves a single active observer on each response stream.